The place-link classes are getting a more consistent API: address lookup, display name and transit-stop construction all have clearer names. The transit parsing helpers still build stop links through the old factory name and need to move to the new one. A station with a non-empty id should still become a stop link, and an empty id should still leave the plain location.

The transit helpers each parse a station, build a location, and then, if the station id is non-empty according to TextUtils.isEmpty, wrap it by calling TransitStopPlaceLink.fromLocationPlaceLink(location, id). Otherwise they return the location unchanged. There are four such sites, among them the XML/JSON-style parser that reads "@id" and "@name", and two that read station.getId(). The renaming elsewhere (title to getName(), searchAddress to resolveAddress) includes this factory, which is now called create. So every call site has to follow, or the code won't compile.

I'm only swapping the factory name and keeping the same arguments and the same guard. I won't fold the repeated id check into a shared helper, so the change stays a pure rename. I still need to confirm that create takes the same (location, id) arguments and returns the same type as before. A test should check that a station with an id comes back as a TransitStopPlaceLink carrying that id, and that an empty id returns the original plain location.